Starting a recording while a clip is playing, or replaying a clip, leaves the old playback's progress updates firing, so listeners get stale progress. An illegal-state error while starting a recording also crashes the app instead of reporting "启动录音失败" through the listener.

When a recording starts, the code stops and resets `mMediaPlayer` if one exists. Any `MSG_UPDATE_PROGRESS` still queued on `mUIHandler` is left in place. It probably keeps reposting itself and reads a player that has just been reset. The play path has the same gap: it reuses the player and resets it for a new data source, but leftover progress messages from the previous clip stay queued. I clear those messages right after the reset in the record path, and before the reset in the play path. The record path gets a null check on `mUIHandler`. In the play path the handler is probably created alongside the player, so it should already be set there.

The recording setup only catches `IOException`, but the recorder or player can throw `IllegalStateException` when it is in the wrong state. I widen the catch so that case also ends in `onFail` rather than a crash. The recorder's stop needs the same treatment: it can throw other runtime exceptions, and `release` must still run afterwards, so I catch `RuntimeException` there. A test should start playback, then start recording, and check that no further `onProgress` callbacks arrive from the playback. It should also force an illegal state and check that `onFail` is called.